Two problems in AppLockLib need fixing. The debug log for analytics events shows only the last custom dimension instead of all of them. The system-property lookup creates an instance of the SystemProperties class, which it should not do and which can fail and silently return the default value. Both should behave correctly.

The debug logging block, which runs only when AnalyticsUtils.USERDEBUG is set, loops over dimensions.keySet(). On each pass it assigns a fresh "<key, value>" string to dimensionsString, so the log line only ever holds the final pair. It needs to append instead. A plain += is enough for a debug-only path with few keys, and it keeps the format the same. A StringBuilder would be cleaner but is not worth it here.

In the property reader, SystemProperties is loaded by reflection and then clazz.newInstance() is called. get(String, String) is static, so no instance is needed, and instantiating the class probably throws because of its constructor. Any exception falls into the catch block, and the caller gets defaultValue even when the property exists. I pass null as the receiver to Method.invoke, which works for static methods, and I keep the existing catch. A test should check that a known property returns its real value, and that a log with several dimensions lists every pair.